View-spot (scenic spot) results in the news list, including search results like "景点：油田博物馆", show only a title and time in one layout branch. Their image, discount and position fields stay empty. Each view-spot item should show all of its details, as the other item layouts already do.

In the view-spot branch of NewsAdapter's getView, one path builds a fresh ViewSpotItemViewCache and looks up only titleView and timeView before clearing the tag. The cache type probably already has imageView, discount and position fields, because the other branch inflates newslistview_item_viewspot and the binding code may use them. Here those fields stay null. The binding code probably then skips them or fails on them, so the picture, discount and location never appear. The fix is to look up news_item_image, tv_newsitem_discount and tv_newsitem_position in this path too, so the cache is complete whichever way it is built. I still need to check that the layout used here really has those ids, because a missing id would give null again.

The test search changes from "管道" to "油田" and now expects the "景点：油田博物馆" row, so view-spot results reach the search list. A test should confirm that such a row renders. Ideally it should also check that the image, discount and position views are filled.